In GameTest, the tap helper and menuShows each work out a control's window midpoint with their own copy of the arithmetic, and tap uses float division while menuShows uses integer division. They should agree on one midpoint, so a tap lands on the exact pixel the check samples.

At present, tap calls getLocationInWindow on the control and touches the screen at the location plus half the width and height, divided as floats. menuShows does the same thing by hand for Test.but1, but divides as integers before reading screen.frame.getPixel. For an odd width or height the two results differ by half a pixel. The duplicated code also invites further drift. I'll pull the calculation into a small static helper, middle(View), that returns an int pair. tap and menuShows will both use it.

I'm choosing integer division because getPixel needs integer coordinates anyway. This means tap now touches whole-pixel positions. The touch method accepts the floats tap passed before, so I expect it to take ints through widening, but that still needs confirming. Any other helper in the file that computes a control's centre, skyShows for example, could probably use middle too and is worth checking. The existing tests that tap and then check the menu should keep passing. The useful thing to confirm is that a tap on but1 lands on the pixel menuShows samples.